The job feed card crashes while binding when a job's tag colour is missing or is not a valid colour string. The card should still show the tag chip, with no tint, so that one bad colour value from the backend does not take down the whole feed.

In FeedJobViewHolder, the mentioned-items list is built with a FIRM entry and then a tag chip. The chip's tint comes from Color.parseColor(item.getTagColor()). The existing comment already says this throws on a null or malformed value. So any job whose tag colour is null, empty or badly formed throws during binding, and the feed crashes. The fix is to work out the colour first. If TextUtils.isEmpty says the string is empty, or parseColor throws IllegalArgumentException, I fall back to -1, which is what the FIRM entry already passes for "no colour".

I keep the change local rather than validating in the model. That way the raw string stays as it is for anyone else who reads it. One edge case: -1 is also the int value of opaque white, so a real "#FFFFFFFF" looks the same as "unset". I should probably check how NewsMentionedItem and FeedMentionedJobAdapter treat -1. Tests should bind items whose tag colour is null, empty and malformed, and check that there is no crash and the tint is -1. They should also check that a valid hex string still parses.